The gallery edit screen is hard to read and maintain because it relies on members with unclear names instead of the standard Fragment API. It reads its arguments, context and host activity through opaque accessors, hides the keyboard through an unexplained call, and handles resume in an oddly named method that sets a field by hand. I want the screen written against the normal Fragment lifecycle and accessors, with keyboard hiding going through the project's shared utilities. Its behaviour must not change: arguments, padding, close, save validation and the resume callback all work as they do today.

Right now GalleryEditFragment reads its bundle through `this.f_4`, gets the context for the navigation-bar padding through `p()`, and reaches the hosting activity through `i()`. It hides the keyboard with `f.w.w.a(i(), 0)` in both the close and save handlers. Its resume hook is an overriding method called `n0()` that assigns `H = true` and then notifies `uiCallback`. None of these names says what it does. I read them as arguments, context, activity, a keyboard hide and onResume, because of how each one is used here.

I'll map each one to the standard accessor: `getArguments()`, `getContext()` and `getActivity()`. I'll replace `n0()` with `onResume()` that calls `super.onResume()` before the existing `uiCallback` logic. Setting `H` by hand is probably the flag that the base resume call records, so calling super is the right replacement. Leaving the manual assignment would duplicate framework state, and AndroidX probably checks that super was called. For the keyboard I'll use `AppUtils.hideKeyboard(getActivity(), 0)`. The sibling screens such as CommentsDialog, ActivityTabFragment and TutorialAdapter are moving to `app.util.AppUtils` in the same way, so the helper stays shared. I still need to check that its signature and behaviour match the old call with the same `0` argument.

Behaviour stays the same. The null check on `newName` remains, and so does the rule that anything shorter than two characters shows `m_GALLERY_NAME_SMALL` as a toast. The item is still changed in place, passed to `callback.onItemSelected`, and then the screen goes back. `getActivity()` can be null after detach, but the old accessor was used the same way in these handlers, so I'm not adding new guards here. Other files that still import `f.w.w` need the same treatment. CommentsDialog already drops that import.

A test should check these things. The `galleryItem` passed in the arguments is loaded. The close button hides the keyboard and goes back. Saving "A" shows the toast and does not call the callback. Saving "Ab" updates the title and description, calls the callback once and goes back. Resuming the fragment goes through the lifecycle without a super-not-called failure, and `uiCallback` ends with the flag false.